HTML escaping is implemented several times over. TableSpec and CreateDeliveryServlet each carry their own private helper, and Form has another. Any fix or difference in behaviour has to be repeated in each copy. Table cells and delivery messages should use one shared escaping routine so output stays consistent.

TableSpec has a private escapeHTML. It walks the string and replaces &, <, >, " and ' with entities, and it is used on each cell when building the HTML table. CreateDeliveryServlet has a near-identical private escapeHtml that returns null for null input. Form already has its own escapeHtml, which returns "" for null and works one character at a time. I'll make Form's version public and point both callers at it, then delete the local copies. That is better than promoting either local copy, because those would still sit next to Form's.

One edge case: the servlet's helper returned null for null, so string concatenation would print "null". Form returns "". A null unit or recipient would therefore now render as empty text. In TableSpec the argument comes from String.valueOf, so it is never null there. Both classes need Form in reach; the servlet needs an import of com.portal.util.Form. A test should pin that all five characters come out as the same entities as before and that null gives "".